On the user-publish list, sharing a post whose content is mostly HTML markup can fail. The length check uses the raw content, but the preview is cut from the tag-stripped text, which may be shorter than 30 characters. Paging is also unreliable: responses read the shared page counter when they arrive, not the page they asked for. A stale or cached reply can then replace the list or skip a page. Previews should never fail, and each response should update the list for the page it requested.

Today the share preview in the item handler tests item.getContent().length() > 30 and then calls substring(0, 30) on HtmlRegexpUtil.filterHtml(item.getContent()). When the raw HTML is over 30 characters but the stripped text is under 30, the substring runs past the end of the string. The same test has to use the filtered length, so the branch that truncates only runs when there really are more than 30 readable characters. Shorter text then falls through to the existing branch that appends the whole filtered content. The other share builders in the project use the same raw-length pattern and need the same fix. I still need to check how filterHtml handles a null content, because the old check would already have failed on null.

For paging, the request reads the field page when it is built, and the callback reads it again when the response arrives. By then a pull-to-refresh may have reset the field, or an earlier response may have advanced it. With FIRST_CACHE_THEN_REQUEST, a cached copy and the network copy for the same page both reach the callback. I will capture the page in a final local when the request is built and use it for the page-1 test and the page sent to the server. Advancing the field as requestPage + 1 instead of page++ makes the update idempotent and ties it to the request, while the existing isFromCache guard still keeps cached replies from advancing.

Tests should cover content whose raw length is over 30 but filtered length is under 30 (no exception, full text), filtered length over 30 (exactly 30 characters), and a refresh fired while a later page is in flight, so that the late reply appends and does not reset the list.